Notifications built by NotificationHelper open the target activity through the locale strings' generic `classes` group. The activity a reminder notification opens should come from the reminder configuration instead, so the tap target is defined in the same place as the rest of the reminder setup. Tapping any of the three notifications should still open the configured activity.

Today NotificationHelper builds three intents against `A6wApplication.instance.localeStrings.classes.activityClass`. One is the content intent that carries the "aex" extra under FLAG_IMMUTABLE. The other two feed PendingIntent.getActivity with FLAG_MUTABLE on S and later, otherwise 0. The activity class therefore comes from a general-purpose `classes` holder, even though these are reminder notifications. The wanted source is the reminder configuration, `localeStrings.reminderConfig.activityClass`. I am switching all three references together so the notifications cannot disagree about which activity they launch.

I could add a fallback that reads from `reminderConfig` and drops back to `classes`. I am not doing that, because it keeps two sources of truth alive. The flags, the request code 0, the "aex" extra and the rest of the builder setup stay exactly as they are, and only the class lookup moves. Elsewhere, `reminderConfig` has to exist on the locale strings object and expose `activityClass`, and every locale implementation has to populate it. Other callers of `classes.activityClass` probably need the same review. A test should check that each notification's content intent resolves to the reminder config's activity class, and that the first one still carries "aex" set to true.